The distinctUntilChanged comparator lambdas name their parameters p1 and p2, which hides which argument is the previous emission and which is the incoming one. In the phone book search, the length check applies to only one side, so the naming matters. Readers should see that without tracing RxJava semantics.

In the phone book search presenter, searchParams goes through distinctUntilChanged with a comparator whose arguments are named p1 and p2. A repeated emission is dropped when the query text equals the previous one and the second argument's query is at least LATEST_SEARCH_QUERY_MIN_LENGTH long. The check is asymmetric because it looks only at the second argument's length. Short queries always pass, so the latest searches stay fresh. With generic names, a reader has to remember that RxJava passes the previous item first and the current item second. It would be easy to misread the check as applying to the old query.

I'm renaming the parameters to old and new so the direction is obvious, and I'm leaving the logic alone. An explanatory comment alone would still leave p2 cryptic. The photographing detail presenter has the same p1/p2 pattern in its notes comparison, so I'll rename it too, and I probably need to check other presenters for the same thing. This is a pure rename, so behaviour is unchanged. An existing or new test should still confirm that a repeated short query is re-emitted and a repeated full-length query is suppressed.